After losing a scripted battle on the bridge, whose script waits after the fight, choosing 继续游戏 loads the save, but the party can't walk afterwards. Loading a save after a defeat should always leave the party free to move, wherever the battle came from.

The existing defeat test loses a random encounter via meetMonster, and in that path the load works because nothing is left waiting. A script battle is different: the script sits at opcode 68 waiting after the battle, and when the save loads through case 15 with loadStep == 1, Game resets showMonsters, mode and the fade fields but not state. I think that is the cause. The leftover state probably keeps the game in its post-battle wait, so the map ignores movement. Resetting state to 0 alongside mode there is the narrow fix. Fixing the script side instead would still leave a load able to inherit whatever state was live before it.

For the test, I walk to (12, 12) and press -2. While pendingState is 11, I press -5 through the 桥下有动静！ dialogue, then lose. After the load, the position and b_5[4] checks stay as they are. I then walk to x=5 and assert that the party really moved, which is the part meant to catch the party being stuck.